The voice player drives playback through a player type and methods whose names are unreadable: calls like G(), i0(), n0(), L(..., command), e() and z0() say nothing about pausing, reading position or duration, seeking, playing or releasing. The player service has moved to the standard Media3 player interface, and this class should do the same, so both share one player type and the code reads as what it does. Pause, resume (with restart from the beginning at the end), fractional seek, position polling, preparing with a saved position and release must keep behaving exactly as now.

Right now VoicePlayer holds its player as a y_2 and talks to it through short names. On a StopEvent it branches on state.value.isPlaying, not on anything it reads from the player. When playing, it calls G() and cancels the poll job. When not playing, it reads i0() and n0(). If duration is positive and position is at or past it, it calls L(0, COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM), then e(), and starts a 500 ms poll. SeekEvent multiplies n0() by the fraction and calls L. Prepare builds the player from p_2, guards the single-build flag with b_2.e, sets a one-item list through F_2.b(path), calls b(), and optionally seeks to the saved position. Release calls z0().

The problem is readability and consistency, not behaviour. PlaybackService already types its player as ExoPlayer, builds it with builder.builder.build(), and uses addListener and release. BasePlayer now casts to ExoPlayer. This class is the odd one out. A reader has to know that i0 is the current position and n0 the duration before the "restart at end" rule makes any sense.

I want to map each call to the public equivalent without changing what happens. BasePlayer.G() is (this as ExoPlayer).H0(false), which looks like clearing play-when-ready, so pause() matches it. BasePlayer.L(position, command) ignores the command and seeks on the current index g0(). That is what seekTo(positionMs) does, so I can drop the COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM argument and the Player import with it. i0 and n0 become currentPosition and duration, e becomes play, b becomes prepare, l becomes setMediaItems, and z0 becomes release. For the item I use MediaItem.fromUri(path) in place of F_2.b, and Assertions.checkState in place of b_2.e, as PlaybackService already does. I keep the p_2 builder and its t flag instead of creating an ExoPlayer.Builder directly. The single-build guard lives on that wrapper, and building through builder.builder.build() matches the service. I still need to check that this field returns the same configured builder that the y_2 constructor consumed.

Edge cases stay as they are, and I should not change their logic while renaming. Resume does nothing when there is no player. The restart-from-zero seek fires only when duration is greater than 0 and position is at or past it. Both poll loops skip readings until duration is positive, and they flip isPlaying to false once currentPosition reaches duration. The loop in prepare runs only when wasPlaying, after a 200 ms delay. Release clears isPlaying and keeps positionMs and durationMs so the next prepare can restore the position. The SeekEvent arithmetic keeps truncating toLong, so 0.25 of 120000 still lands on 30000.

Other things have to line up. The notification (e_2) and session (h0_2) wiring receive the player later in prepare. I need to confirm they accept an ExoPlayer, which they probably do since the service passes the same type. Any other code that reads VoicePlayer's player as y_2 also needs a look. The F_2, b_2 and y_2 imports go away, and MediaItem, Assertions and ExoPlayer come in.

A test should cover the following. Pausing from a playing state clears isPlaying. Resuming at the end seeks to 0 before playing, and resuming mid-track does not seek. Resuming with no prepared player leaves state untouched. A 0.25 seek on a 120000 ms duration goes to 30000 ms. Prepare with a saved position starts there. The poll updates positionMs and durationMs and stops at the end. Release nulls the player and keeps the position fields.